The voice-call member entity has been renamed as part of a wider cleanup of the voice module. The conference screen's fragment still declares its self member, its ordering helpers and its `updateMembers` callback against the old member class, so it no longer lines up with the presenter's view contract. The fragment should use the renamed entity throughout while keeping the on-screen conference list exactly as it is today: the same order, the same de-duplication per imid, and the same joined-count. This matters because the voice module cannot move to its new types while this screen still depends on the old one.

ConferenceFragment builds the conference member list that the screen shows. It keeps a synthetic `selfMember` with call status 4 and the current user's imid. `buildMemberList` starts with that self entry, then adds members pass by pass using `addMembersOfType` and `addIdleMembers`. A `LongSparseArray<Boolean>` keyed by imid makes sure each imid is placed only once. A last catch-all pass picks up anything left over, including removed members, and leaves out only transfer inviters. `countJoined` then counts status-4 entries in the ordered list, self included, and `updateMembers` posts both the list and the count to the UI. Every one of these signatures, and the field type, uses `VoiceMember`.

The reason for the work is the rename of the member entity to `Participant`, which other parts of the voice module now use. The neighbouring files move to `VoiceCall`, `VoiceManager` and `Participant` in the same sweep. `updateMembers` is an `@Override` of the view contract that `ConferencePresenter` drives, so once that contract hands over `List<Participant>`, this fragment has to match or it will not compile. I will check the interface to confirm the exact signature.

I could keep `VoiceMember` internally and convert at the `updateMembers` boundary, but that is the wrong approach. The fragment only reads `imid`, `inviteType`, `getCallStatus()` and `isRemoved()`, and it sets the call status on self. Converting would copy every member on each update for no benefit, and it would keep the old type alive. A straight type rename in the import, the `selfMember` field, `initSelfMember`, the two add helpers, `countJoined`, `buildMemberList` and `updateMembers` keeps the logic exactly as it is. Before relying on that, I need to make sure `Participant` really exposes those same members with the same meaning, especially the public `imid` and `inviteType` fields and `setCallStatus`. Elsewhere the related helpers did change meaning, for example `isPhoneMember` became `isInternalUser`, so I should not take any of this on trust.

Some edge cases have to survive unchanged. A null `members` list still returns early. Transfer inviters are skipped in the status passes except when the type is 4, and they are always skipped in the catch-all. Removed members appear only in the catch-all. Self is always first and counted as joined. The documented order stays the same: self, status 4, idle status 1, other status 1, then 3, 6, 0 and 2, then the rest. `initSelfMember` still depends on a non-null current user; the comment warns that reading imid otherwise throws a NullPointerException. I am not changing that here.

Other code has to move as well. `ConferencePresenter` and the base view interface need the new parameter type, and anything else that builds or passes `VoiceMember` lists into this screen needs the same treatment. The other callers, such as the contacts adapter, the friend data screen and the main activity, are covered by the wider rename. I still need to search for leftover references, because a stale import anywhere will break the build.

A test should call `buildMemberList` with a mix of `Participant` objects. It should pin down that self comes first, that the status groups follow the documented order, that duplicate imids appear once, that removed members land only at the end, and that transfer inviters are dropped. It should also check that `countJoined` on that result counts self plus the status-4 entries, so for example self and two status-4 members give 3.